The tagged lambda dispatcher still reaches into other classes through opaque names. It reads the scheduler's context as a bare single-letter field and sets the recomposer state flow through a two-argument call with null. Both should use readable, intention-revealing accessors so the shutdown and Bluetooth paths are easier to follow.

In the Bluetooth branch, TaggedLambda takes a Context from scheduler.a and passes it to the sx7.e check before reading bonded devices. In the recomposer shutdown branch, it records closeCause and then calls stateFlow.j(null, ad5.ShutDown) on MutableStateFlow. That call looks like a compare-and-set with null as the expected value, but the intent is just to mark the flow ShutDown. It is probably meant to be a plain assignment, and setValue says so directly. The field read becomes scheduler.context, so the scheduler class has to expose that name. I still need to check how that class declares it and any other callers of .a.

I am keeping the rename narrow. Only these call sites move to the readable names, and the filter matching and Unit return stay as they are. An import of unnamed.anim.mi also comes in, and I should confirm it is actually used. A test should check that closing the recomposer leaves its state flow at ShutDown. It should also check that the Bluetooth branch still gets the same context.